The profile page shown by RoomInfoFragment, populated by UserProfileBinder, fails to build or bind because the shared list binding it uses only exposes errorText. The binder needs the city, medal list and empty-medal text, medal count, family title and name, sign, birthday, and host level row with its text and icon. These need to be reachable so the profile page shows the user's details.

Today BaseListBinding is an abstract ViewDataBinding with an abstract setExpanded and a final errorText field that was added for RoomInfoFragment. UserProfileBinder, which fills the profile page, reads many more views than that: tvCity, tvNoMedal, tvFamilyName, recyclerViewMedal, tvSign, tvBirthday, clHostLevel, tvHostLevel, ivHostLevel, tvFamilyTitle and tvMedalCount. None of these exist on the binding, so the caller cannot compile. I'll add each one as a public final field with the type the caller uses: TextView, RecyclerView, ConstraintLayout or ImageView. Each is initialised in its declaration by calling getRoot().findViewById with the matching app.R.id, which follows the same lookup-by-id approach used for errorText.

I'm choosing field initialisers over new constructor parameters. Changing the constructor would force every subclass and generated bind path to change, and I'd rather not do that. Field initialisers run after the super constructor, so getRoot() should already return the root by then, though I still need to check that this holds. If the inflated layout lacks one of these ids, the field will be null, so the binder probably needs those ids in its layout. CardBindingBase and BaseIconBinding2 get the same treatment for their callers. A test should inflate the profile layout and check that each field is non-null and has the right type.